The item_universe_main_contribute binding is still typed against UniverseContributeViewModel, but the view model it binds is now ItemUniverseMainContributeViewModel. Until the abstract binding's field, setter and getter use that type, the binding no longer agrees with the model it binds.

ItemUniverseMainContributeBinding imports UniverseContributeViewModel and uses it in three places: the nullable protected viewModel field, the abstract setViewModel, and getViewModel. The Impl subclass uses the same type in its override of setViewModel, in the cast in setVariable for id 9, and in the local it reads in executeBindings. The model class is now ItemUniverseMainContributeViewModel, so the abstract class and its Impl both have to switch together. If only one changes, the override signature stops matching the abstract method.

I'm only swapping the type name. The icon field, the constructor and the dirty-flag handling in the Impl stay as they are. A subclass or adapter elsewhere would probably be a plain type rename, but I still need to look for other callers of setViewModel or getViewModel. The sticker group and sticker search bindings are moving to new view model types at the same time and follow the same pattern. A test should check that setVariable(9, model) stores an ItemUniverseMainContributeViewModel that getViewModel returns, that setVariable(9, null) clears it and is still reported as set, and that any other id is reported as not set.